Fetching, deleting and changing the state of a single approval-history record from the front-end service does not act on the intended record. The calls to the ifb.ifbApprovalHistory get, delete and state-update routes send the record id under a key the backend does not read. Each call should send the id under the name the backend routes expect, so the lookup, deletion and state change work.

In IfbApprovalHistoryService, getbApprovalHistory, deletebApprovalHistory and updatebApprovalHistoryState each take a bApprovalHistoryId. Each puts it into the PostParamMap under the short column-style key "historyId" before sending the request to ifb.ifbApprovalHistory.*. The route handlers probably bind the parameter by the method-argument name bApprovalHistoryId. If so, the id never arrives, and the get returns nothing while delete and the state update do nothing or fail. The same mismatch shows up in sibling services: approvalId, tefiId, requestId, refiId and usreId are all being switched to their b-prefixed argument names. That supports the conclusion that the backend uses the b-prefixed names everywhere.

The fix is to rename the key to "bApprovalHistoryId" in all three methods. I leave dataState, oldDataState and the JSON "map" as they are. I could also send the id under both the old and the new key, but that would hide the mismatch and leave two ways to call the same route, so I match the backend name only. Other calls in this class that I have not checked, and the backend route signatures, still need a look to confirm the name. A test should confirm that each of the three calls builds a PostParamMap whose id key is "bApprovalHistoryId" and that the value is the argument passed in.